On a device with no app store installed, tapping the "rate" row on the About screen crashes the app, because nothing can handle the store link. The tap should just do nothing in that case, and the app should keep running.

In AboutFragment's click handler, the mLayoutScore branch builds an ACTION_VIEW intent for a "market://details?id=" URI with REAL_PACKAGE_NAME, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a plain tap kills the app. I'll wrap the call in a try that catches ActivityNotFoundException and only prints the stack trace. I'll also extend the comment to say that with no store the tap does nothing. The code could instead check resolveActivity first, but that call can miss targets on newer Android because of package visibility, and it still leaves a gap before the launch. Catching the exception covers both problems.

For the test, the existing TabsTest case already checks the started intent's action and data. I'll turn on Robolectric's checkActivities on the application shadow, so unresolvable intents throw as they would on a device. Then I'll click layout_score again and confirm no exception escapes.